When the Flutter forms screen asks the Android host for its initial data through the method channel, it gets only the bare form definition. It receives none of the colors, contact phone and email, saved responses or current page that the screen gets at startup, so a re-initialised form loses its theming and progress. Several channel calls also never get a reply, and a cancelled or non-Uri document scan leaves the Dart side waiting forever. Every call should be answered, and init should deliver the full form context.

Right now the "init" branch of the method call handler serialises `survey` as a plain `FormDef` and pushes it over `channel.invokeMethod("form-fill", ...)`. The comment there says onCreate sends a richer `FormExecution`, wrapping the form with primary, accent and white colors, the external phone, the contact email and the saved responses. So Flutter gets two different payload shapes for the same "form-fill" message. I want init to build the same `FormExecution`, reading the extras from `intent.extras` the same way: the parcelable phone under "extra_external_phone", the strings "extra_contact_email" and "extra_responses", and "extra_current_page" defaulting to 0. Colors come from `fetchColor`/`toHexColor`. Rebuilding this from the intent keeps both paths in step. It is probably worth pulling it into a shared helper later, but for now I'll mirror onCreate.

The other problem is channel replies. init and form-in-progress never call `result`, so the Dart futures hang. Both should end with `result.success(true)`. scan-document deliberately defers its reply to `pendingResult`, and the else branch correctly stays `notImplemented()`. I'll fix its comment to match.

In `onActivityResult`, `pendingResult` is only answered when the returned object casts to a Uri. When it doesn't, or the scan is cancelled, it is never answered. Also, the slot is cleared only on RESULT_OK. I'll clear it right after the success inside the Uri block. Then, after the result check, I'll answer any still-pending result with null and clear it. That covers a cancel, a non-Uri result, and a failed cast, and it cannot reply twice. Tests should check that init's payload decodes as a `FormExecution` with the page from the extras (0 when missing), that init and form-in-progress resolve to true, and that a cancelled scan resolves to null exactly once.